The image helper class in qrcodecore is called `Untilly`, a misspelled name that says nothing about what it does (scaling bitmaps and handling image files). Callers like the QR generate screen should use a clear, descriptive name so the code is easier to read and find.

Right now the generate activity builds a QR bitmap from a BitMatrix, then passes it to `Untilly.zoomBitmap(bitmap, size)` to scale it before setting it on the `img_code` ImageView. `Untilly` is an unclear, probably misspelled name. The class holds a bitmap zoom method and imports file streams, so `ImageFileUtil` describes it better. I'm renaming the class and its file rather than adding a wrapper or alias, because keeping both names would leave the confusing one in use.

This is a pure rename. `zoomBitmap` keeps its signature and behavior, so this activity only needs its import and call site updated. I still need to search the rest of the project for other references to `Untilly`, such as the scanner code, since anything left over will fail to compile. No new test is needed. A successful build, plus the generate screen still showing the scaled QR code, is enough to confirm it.